The radio list callback casts every saved entry it pulls from the activity's play stack to AlbumInfo, although the element is probably already typed that way. The extra casts and the import that exists only for them add noise and compiler warnings. The restore logic should read plainly, with identical behaviour, matching the other mode callbacks.

In RadioListCallback, the autoPlay branch restores the current tag from playStack.get(2) and the current sub-tag from playStack.get(3). Each runs only when playStack.size() > 0 and playMode == 0, and each wraps the element in an explicit (AlbumInfo) cast before passing it to activity.findAlbumItem. If playStack is declared with AlbumInfo as its element type, and findAlbumItem accepts an AlbumInfo, both casts are redundant, and the com.ixsavel.radio.bean.AlbumInfo import is used only by them. I still need to confirm both declarations. If playStack were raw, or findAlbumItem had an overload taking another type, dropping the cast would either fail to compile or silently pick a different overload.

Assuming those checks pass, I remove the casts and the now-unused import. Nothing else changes: the conditions, the indices, the arguments (1, 0) and the early return when the lookup yields null all stay as they are. The same cleanup belongs in GuangboCallback and RadioTagCallback, and the albumInfoList.get casts in the frequency and program callbacks can go the same way. The redundant parentheses around msg in PlayerEngine fit the same pass. No behaviour changes, so the check is a clean build with those warnings gone and the existing restore-from-stack flows still selecting the same tag and sub-tag.